The settings singleton that the camera code reads is being replaced. SoundPlayer's video start and stop sounds still query the old AppSettings object for the shutter-sound toggle. They should follow the same preference the rest of the capture code reads, so that muting the shutter also mutes recording sounds.

SoundPlayer gates its video sounds on AppSettings.getInstance().isShutterEnabled() in two places. The first is playVideoStartSound. The second is the runnable that plays either the start or the stop sound, and it checks inside a lock on SoundPlayer.class. The surrounding capture code (CollageCapture, BurstShooter, ShortVideoModule) is moving to CameraPreferences.getInstance().isShutterEnabled(). If this class keeps reading AppSettings, the video sounds could drift from the shutter toggle the user actually sets. Worse, the class stops compiling once AppSettings goes away.

The fix is to point both checks at CameraPreferences and leave the rest alone. The method name stays isShutterEnabled, so no rename is needed. The soundPool null check, the synchronized block and the play parameters all stay as they are. The import at the top of this file probably needs updating as well. A test should confirm that turning the shutter preference off suppresses both the start and the stop video sounds.